The remover screen's slider value listener is written against a project-local listener interface and a project-local helper that supplies the fragment's lifecycle scope. Because of that, it is not a Material slider change listener and cannot be registered on the slider the normal way. It also keeps the remover depending on a helper the rest of the screen is moving away from. User drags should still realign the image, and value changes made from code should still be ignored.

Right now `SliderChangeListener2` implements `OnValueChangeListener` from the `listener` package, with `onValueChange(Object, float, boolean)`. It casts the first argument to `Slider` and checks for nulls. When `fromUser` is true, it launches a `SliderAlignCoroutine` through `ScopeProvider.getLifecycleScope(fragment).launch(...)`. It also reads `RemoverFragment.THEME_STYLE` into a local it never uses. The custom interface and the `ScopeProvider` indirection are the problem, because nothing in Material's `Slider` knows about them.

I'll have the class implement `Slider.OnChangeListener` directly, so the signature becomes `onValueChange(Slider, float, boolean)`. For launching, I'll use androidx's `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, an empty context and the default start, and call `SliderAlignCoroutineKt.alignSlider(fragment, value, continuation)`. `BooleanActionLambda` gets the same rewrite, and the touch listener moves to `Slider.OnSliderTouchListener`, so the remover package ends up consistent. I could keep `ScopeProvider` and only change the interface, but that leaves the dependency in place that the neighbouring classes are already dropping. The unused `THEME_STYLE` read goes. The `(Slider) obj` cast becomes redundant but does no harm.

Behaviour should not change. Programmatic updates report `fromUser` false and still launch nothing. Each user change still starts its own coroutine, so a fast drag can still have several running at once. This change does not address that. Wherever the listener is registered probably needs a look so it uses `addOnChangeListener`. A test should check two things: a user change launches one alignment with that value, and a change made from code launches none.